When a target label is set, detection items with an empty label, such as OCR items, are treated as matching the target and get highlighted, because every string contains the empty string. Items with no label should never match a non-empty target, so that only real matches are highlighted.

In matchesTarget, I normalise rawLabel and displayLabel to lowercase, turning null into "". The match is bidirectional by substring: the label contains the target, or the target contains the label. The second direction is the bug. When a label is null or empty, targetLabel.contains("") is true, so any unlabeled item, an OCR item for instance, matches whenever a target is set. The check that returns early on an empty targetLabel does not cover this, because here it is the item's label that is empty, not the target.

I keep the bidirectional substring rule, since "red car" must still match "car". I only guard the reverse direction so it requires a non-empty label. The forward direction needs no guard because the target is known to be non-empty there. I also update the doc comment. A test should check that an item with null or empty labels does not match a target like "cup", and that "teacup" and "red car"/"car" still match.